The location service code is hard to follow because its names say the wrong thing. The flag that records whether the foreground service is running is misspelled and is reached through the main screen's instance, although it is a static flag meant to work without a main screen. The factory that builds the auth/start result listener is named after a notification click. Locals like "one" and a builder called "notification" hide their meaning. I want clear, accurate names across the service and its callers, with behaviour left exactly as it is.

Today LocationServer sets `MainActivity.instance.serisOn` to true once `startForeground` returns without throwing, and sets it to false in `onDestroy` right after `super.onDestroy()`, before releasing the lock and asking to be started again. The field is declared static on MainActivity, and its doc says the service sets it with or without a main screen. Going through `instance` makes the code read as if a live activity were needed, which contradicts that comment. The name `serisOn` is a misspelling that I have to decode every time I read it.

The listener factory is a second source of confusion. `foregroundNotificationClick(CallBackFunction)` returns an `OnResultListener`, and it is passed to `LocationOpenApi.auth` in `auth()` and `hljauth()` and to `LocationOpenApi.start` in the two restart paths. It has nothing to do with clicking a notification; the pending intent for that is built separately in the foreground setup. I will rename it `onResultListener` so the call sites say what they hand over. MapService has a method with the same name and role, passed to its own `auth`, `hljauth` and `start` calls, so I rename it there too to keep the two classes consistent.

The smaller names follow the same reasoning. The `NotificationCompat.Builder` is called `notification`, yet a few lines later the built `Notification` is called `note`, so `builder` is the honest name. The list parsed from `shippingNoteInfos` in both restart paths is called `one`, which suggests a single item; `noteInfoList` says what it is. In MapService the fully qualified `com.alibaba.fastjson.JSONArray` local named `ShippingNoteInfos` looks like a type and sits next to the `shippingNoteInfos` field. I will call it `shippingNoteInfosJson`, and the map saved to Locstorage becomes `localData`. Whether the short `JSONArray` name there resolves to the fastjson class, as the `JSONArray.parseArray` call suggests, is something I still need to check in the imports.

I considered keeping `serisOn` and only fixing the access path. But the field is public and static, so every reader runs into the typo, and renaming it now costs about the same as fixing the access. Reading it through the class instead of `instance` should not change semantics: in Java a static field reached through an instance expression ignores the value of that expression. Still, the class form removes any doubt when the service runs with no activity. The flag keeps its order relative to `releaseLock` and the restart intent in `onDestroy`, and it is still set only after `startForeground` succeeds.

Because `serviceOn` is public, every reference must move with it. That covers MainActivity's declaration, both places in LocationServer, and ShellTest. Anything else in the project that reads the flag still needs a search. The listener rename is private inside LocationServer, so only its own call sites are affected. MapService's call sites have to be updated in the same pass.

Since this is meant to be a pure rename, the test should pin down the behaviour that must not move. ShellTest builds the service with Robolectric, creates it, asserts `MainActivity.serviceOn` is true, destroys it, and asserts it is false. It then checks that the track log still contains the success entry. The existing flow keeps covering the auth and start paths, because the listeners they receive are built by the same code under a new name.